The app's Utilities class has its own copies of two helpers that the BLE library already provides: the unsigned byte-to-int conversion and the check for whether the app is in the background. Keeping two implementations means they can drift apart, and the app and the BLE layer may then disagree about values or foreground state. The app helpers should give exactly the library's answers, and callers should not have to change.

Right now convertByteToInt masks the byte with 0xFF. isAppIsInBackground asks ActivityManager for the running app processes and returns true when that list is null. Otherwise it returns false only if some process at IMPORTANCE_FOREGROUND has a non-null pkgList containing our package name. The com.dalnenor.bleapi.BleUtilities class exposes methods with the same names: convertByteToInt(byte) and isAppIsInBackground(Context). So the simplest fix is to keep the public signatures on Utilities and have each one delegate to the library. I won't make every call site switch to BleUtilities directly, which would touch many files. Inlining the library logic would recreate the same duplication. The ActivityManager import is then unused and can go. I'll also note in the doc comment that the check now comes from BleUtilities.

I haven't verified what the library's version does with a null process list or a null pkgList. That needs a look, because behaviour on those edge cases could change silently. The byte conversion should still map negative bytes to values in 128..255, or callers that parse packets will break. The List import may still be used elsewhere in the file, so I'll leave it alone. A test should pin down that convertByteToInt returns 255 for (byte) 0xFF and 0 for 0. For the background check, a test should confirm it returns true when no foreground process lists our package, and false when one does.